The auth repository doesn't build against the token manager the app actually uses. It calls store and clear methods with names that don't exist there. Login, registration and continuing as a guest need to keep working with that token manager, and persist and clear the same session data as they do today, so the auth flow compiles and behaves as before.

On a successful login, AuthRepository stores the access token, username, user id and admin flag through tokenManager, then clears guest mode last. That way a failing store leaves guest mode as it was. Registration stores the token, username and body.id as the user id, stores no admin flag, and then clears guest mode. The guest path sets guest mode and then calls clearSession(clearRememberMe = true). The token manager the project uses names these operations saveToken, saveUsername, saveUserId, saveIsAdmin and clearAll. The calls don't resolve.

I'll point the repository at those existing names rather than add store* aliases to the token manager. Two names for one operation would invite drift. I keep the call order exactly as it is so the guest-mode ordering guarantee holds.

The real risk is clearAll. It needs a look to confirm it also drops remember-me, as the old flag asked. It also sits right after setGuestMode(true), so I need to check whether it resets the guest flag too. If it does, guest mode would be wiped immediately.

Tests should check three things:
- Login persists all four values and ends with guest mode off.
- Registration saves body.id and no admin flag.
- Continuing as a guest leaves no stored session but guest mode still on.